The kWh table's row buttons reach the hosting activity through CalcResultCallback, whose methods are named showResult and onTabSelected. Those names say nothing about what the buttons do: showResult really opens an edit dialog for a device, and onTabSelected really deletes one. Anyone reading the adapter or the activity has to trace the calls to learn this. The callback the table uses should say plainly that it edits or deletes a device row. Behaviour must stay exactly as it is.

Today KwhTableAdapter casts the hosting activity to CalcResultCallback inside a try block and falls back to a null listener if the cast fails. The delete button calls listener.onTabSelected with the row's id. The edit button calls listener.showResult with the id, name, power, hours, days and count. On the activity side, Electric_KalkKWH_Table's showResult builds the prefilled edit dialog, and its onTabSelected calls dbHelper.deleteDevice. The names look borrowed from some other screen's result or tab handling, so they mislead. Renaming the methods inside CalcResultCallback would mislead too, because the interface name would still suggest calculator results, and other classes may still use it. I will add a separate KwhTableCallback in the same package, with onEditDevice (same six parameters, same order) and onDeleteDevice(int).

The adapter's field, cast and calls move to the new interface, and its comments change to match. Electric_KalkKWH_Table implements KwhTableCallback and renames its two overrides. I still need to check whether anything else implements or calls CalcResultCallback before I decide whether to keep it. If nothing does, it can go. The fallback for an activity that doesn't implement the callback stays as it is. A test should confirm that edit opens the dialog with the row's values in order and that delete removes the right id.